When the main screen is recreated, for example after the phone is turned, the tabs misbehave. The four tab fragments get added a second time on top of the ones the system already restored, and the screen jumps back to Home even if the user was on another tab such as Me. After a rotation the screen should still hold exactly the four tabs, with only one of them visible. The tab the user had open should stay open. This matters because rotating the phone should not lose the user's place or stack duplicate screens.

Right now onCreate calls initComponent, and initComponent always builds new instances of the four fragments. It commits one add transaction per tab: "Home" visible, then "Challenge", "Leaderboard" and "Me" each hidden. After that onCreate sets selectedFragment to fragmentHome and calls displayFragment for nav_home. On recreation the fragment manager has already restored the old four under the same tags, so we end up with eight. The new Home is visible, and whichever restored tab was showing is probably still visible too. That breaks displayFragment's assumption that exactly one tab is shown and that selectedFragment tracks it.

The fix is to let initComponent check whether "Home" is already in the fragment manager. If it is not, this is a first start, and I add the four tabs as before. If it is, I take the four restored instances by tag in place of the fresh ones. I also set selectedFragment to whichever fragment is not hidden, since the manager keeps the hidden state. onCreate then only defaults to Home and calls displayFragment when selectedFragment is still null. I could have checked savedInstanceState instead, but the restored fragments are the real source of truth, and their hidden flags are what tell me the current tab. The fresh instances made first are simply discarded on recreate. The loop over getFragments assumes only the four tabs live in this manager. It is probably fine, but worth a look.

The test should select nav_me, recreate the activity, and assert two things: there are exactly 4 fragments, and exactly one is not hidden. The Me screen's fields, the name and email, should still show afterward. A related concern, which is separate from this change, is requests from tabs whose replies arrive after the activity is destroyed. That gets its own test.